When two push notifications of the same kind are showing, such as two comment notifications, tapping one can open the target of the other. Every notification's tap intent points to the same activity and differs only in its extras. Each notification should open its own content.

The comment composer builds its intent from rm.toIntent() with the component set to MainActivity. It then wraps that intent in PendingIntent.getActivity with request code 0 and the flags FLAG_IMMUTABLE (on API 23 and up) and FLAG_ONE_SHOT. Android matches PendingIntents on the intent and the request code, and extras do not count. So two comment notifications resolve to one PendingIntent, and a tap delivers whichever extras that shared PendingIntent ended up holding. I don't want to switch flags to fix this. FLAG_UPDATE_CURRENT would just make every notification open the newest payload. A distinct request code per notification is the fix.

Each notification already has an id from notificationId(context, rm), which is the comment's id, so I reuse it as the request code. The simple, link and post composers need the same fix with keys that fit them: the payload hash, the itemUrl hash, and the itemId. A Robolectric test should post two content notifications, tap each one, and check that each opens its own target activity with its own extras.